The generated-style factory classes, including the one that produces PageApi from RetrofitFactory, use meaningless names like providerA, and their parameter names mislead (a RetrofitFactory argument is called playerApi). Rename fields, constructor, create() and provide-method parameters so each names what it holds. That way readers can follow the wiring without guessing, and behaviour stays exactly the same.

This factory, PlayerFactory, implements Factory<PageApi>. It keeps a single Provider<RetrofitFactory> in a public field named providerA. On every get() it calls providePageApi, which hands the RetrofitFactory to AppModule.INSTANCE.providePageApi and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The static method's parameter is named playerApi even though its type is RetrofitFactory, which is actively misleading. I rename the field and the constructor and create() parameters to retrofitFactoryProvider, and the static parameter to retrofitFactory. The type-derived names follow the scheme I'm applying across the sibling factories (applicationProvider, okHttpClientProvider and so on). I leave the class name and the class comment alone; the comment already points out the mismatch between the class name and what it produces.

The call order, the null check and the module call stay the same, so behaviour doesn't change. The field is public, though, so any code that reads providerA directly will break. I need to search for such references before finishing. Compiling the project is the real check. A small test that stubs the provider and checks that get() forwards to the module would pin down that the wiring is intact.